In the launcher home screen, the touch handler for the search box's end icon checks for a finger release by comparing against a bare number, `1`, with a comment explaining what it means. I want that check to use the named Android action constant so it reads clearly without the comment. The menu-opening behaviour should not change.

`LauncherTouchListener` handles case 0 by casting its target to `LauncherHomeFragment`. It opens the `drawer_settings` popup only when `motionEvent.getAction() == 1` and the raw X is at or past the search box's right edge minus the width of the right-hand compound drawable, index 2. The literal 1 is only understandable through a comment that says "Action 1 is ACTION_UP". I am replacing it with `MotionEvent.ACTION_UP`, which has the same value. Behaviour stays identical, and the code documents itself.

The comment then only needs to explain the compound drawable index and the width check, so I'm cutting it down to that. `MotionEvent` is probably already imported, since the parameter is typed with it, but I'll check the imports. I'm not switching to `getActionMasked()`. That would change how multi-pointer events compare, and this is meant to be a readability-only edit. No new test is needed beyond confirming that a release over the icon still opens the menu and a release elsewhere does not.